Games crash or misbehave when Unity calls into the activity. When the player is short of coins, the game's call to NoCash comes from Unity's own thread, which has no looper, and the "金币不足" toast fails instead of appearing. Repeated banner and native ad calls keep stacking fresh ad layers over the game without removing the old ones. The periodic banner timer also keeps firing after the activity is destroyed. Each call should show one toast or one current ad layer. Nothing should keep running once the activity is gone.

Today NoCash calls Toast.makeText directly. That works on the main thread, but Unity invokes these methods from its own thread, which has no looper, so building the toast there fails. The fix is to post the toast through act.runOnUiThread. Then the caller's thread no longer matters, and the text "金币不足" stays the same. The other entry points that touch views already hop to the UI thread in places, so this follows the pattern the file already uses.

ShowBanner destroys the old ad and empties bannerView when it already exists. It never detaches bannerView from its parent, though. It then inflates a new layout and calls addContentView, so each call leaves an empty full-window layer behind and adds another on top. The comment there even says every call adds another layer. I detach the old bannerView from its parent after clearing it, so the new layer replaces the last one, and I update the comment to match. bannerView only exists after an earlier addContentView, so its parent should be set whenever it is non-null. ShowBanner itself never sets bannerView to null, but I still need to check whether other code does. showFloatingAd and ADShowNative have the same pattern with nativeViewSmall and nativeView: they inflate fresh views without dropping the old ones. There I guard on both the view and its parent being non-null before removing it. Those views are only attached when ad data is valid, so an earlier view may never have been added.

tiem creates a local Timer whose task posts banners. The first one comes after 15000 ms, then one every 30000 ms, and nothing can ever stop it. I make the timer a public field so onDestroy can call cancel on it before tearing down mUnityPlayer. Otherwise the task keeps posting to a dead activity.

I could have reused the existing views instead of inflating new ones. But the inflate-and-bind code assumes fresh layouts, and detaching the old view is the smaller change that keeps the present behaviour.

The tests need to follow. The banner test currently expects bannerView at content child index 2, because the stale layer sits before it. With the old layer removed, it should be at index 1. The native test that counted content children when no valid ad is loaded should instead assert that nativeView has no parent. For NoCash, the test should call the method from a plain Thread, join it, idle the main looper, and then check ShadowToast's latest text. That pins down the real threading Unity uses. The manual start harness should invoke each call on its own thread for the same reason, and its doc comment should say so.